The workout repository type is named `Period2`, which says nothing about what it does and clashes with how every parameter holding it is named. It needs a name that says it handles workout sessions, applied consistently wherever the type appears, so readers stop guessing.

The `WorkoutDetailViewModel` constructor takes a `Period2` as its second parameter, called `workoutRepository3`, next to a `WorkoutRepository`, a `RoutineRepository` and `PrivacySettings`. Call sites such as `ExerciseSyncer` use `Period2` to call `getWorkoutExercise`, and `WorkoutLoader`, `SyncContinuation2.syncWorkoutSets` and others pass it around as a workout repository. So the type already does that job; only its name is misleading. I'm renaming it to `WorkoutSessionRepository` rather than folding it into `WorkoutRepository`, because both types sit side by side in the same constructor, so they are distinct collaborators and merging them would change behaviour.

This is a type rename only. Parameter names and constructor bodies stay as they are. Every reference has to move together: the `BudgetRepository` field and constructor, `HabitEditor`, `SelectionViewModel`, the `as` cast in `ExerciseSyncer` and the comment next to it, `OwnedContinuation`, `SessionSummaryBuilder`, and probably dependency-injection bindings I still need to check. The test is simply that the project compiles and the existing view-model tests pass unchanged.